After an alert dialog from AlertDialogUtil is cancelled, or after showing it throws, the utility keeps a reference to a dialog that is no longer on screen. Later alerts may then be suppressed or mishandled. The stored dialog reference should reflect only a dialog that is actually showing.

AlertDialogUtil keeps the current dialog in a field named dialog, and the hidden-activity branch already clears that field so the next alert can appear. Two paths leave it stale. When the user cancels with back or an outside touch (outside touch is disabled except for "CancelEmail"), nothing resets the field. When show() throws, the catch only logs via Log.d and the field still points at a dialog that never appeared. Code that checks the field probably then treats a dead dialog as live.

I'm adding an OnCancelListener that nulls the field, and setting it to null in the catch block. The listener only clears the field when the cancelled dialog is the same instance as the one stored. Without that check, a late cancel from an older dialog could wipe the reference to a newer one. I'm hooking cancel rather than dismiss because the existing OnKeyListener and the button handlers may rely on their own dismiss handling, which I still need to check. Tests should cover three cases: the field is null after a cancel, it is null after a failed show, and an older dialog's cancel leaves a newer dialog's reference in place.